The logout confirmation code uses names that describe the wrong operation. When the user confirms logout with a password, AccountActions runs a task named SignInTask and calls AccountService.login. The verification-code path is named loginAlternate and calls AccountService.loginAlternate. In fact these calls only check the password or SMS code against the checkPassword and checkVCode endpoints before logout. Nobody signs in. Anyone reading the logout dialog flow is misled about what happens. Please rename these to match what they do, with no change in behaviour, and update the callers, including the verification-code coroutine.

Today logoutToPassword builds a local SignInTask. The task reads the account id, token and locale. If the token is non-null and non-empty, it returns AccountService.login. Otherwise it returns a LogoutToPasswordData that carries the shared ErrorCodes code and "token is null" appended to the message. The sibling entry point loginAlternate does the same with SignInByTokenTask and AccountService.loginAlternate, and it fails with a LogoutToVerificationCodeData. On the service side, login posts to the checkPassword endpoint and loginAlternate posts to checkVCode. The names tell a different story from the requests, and the public method loginAlternate doesn't even fit with logoutToPassword beside it.

I will rename rather than restructure. The service methods become checkPassword and checkVCode so they match their endpoints and the log messages networkRequestCheckPassword and networkRequestCheckVCode that already sit in their error branches. The entry point becomes logoutToVerificationCode to pair with logoutToPassword and with its LogoutToVerificationCodeData result. The local task classes become CheckPasswordTask and CheckVCodeTask. I could merge the two nearly identical tasks into one helper, but that mixes a behaviour-neutral rename with refactoring, so I leave it alone. The error paths stay exactly as they are, including the missing separator before "token is null".

Callers have to follow. VcodeLoginCoroutine calls AccountActions.loginAlternate and needs to call logoutToVerificationCode. The sendVCode Javadoc in AccountService mentions loginAlternate, so I point it at checkVCode. I still need to search the rest of the project for other references to AccountService.login, loginAlternate or the old task names. Since nothing changes in behaviour, tests should pin down that the existing calls still hold. A valid token reaches the matching endpoint. An empty or null token returns the matching data type with the ErrorCodes code and makes no request.